The login page builder mixes two ways of turning dp into pixels. Some lines pass the activity and others do not, even in the same layout method. The WeChat-not-installed confirm dialog also hooks up its callback through a setter name that other screens call differently. The project is settling on one name for each of these helpers. This file needs to use those names, or it drifts out of step and stops building once the old names go. The login page must look and behave exactly as it does now: same margins, same card width, same dialog flow.

In the screen-building code, the custom title block gets a top margin of 60dp and the phone background card gets 150dp. The card's width is the short screen side minus 50dp. The skip-login text gets 270dp, and the bottom "other login type" strip gets a bottom margin of 0dp. All of these go through CommonUtils.dip2px(activity, …). Yet the skip text's own height, a few lines further on, already uses CommonUtils.dp2px(48f), with no context argument. So the file already relies on the context-free converter, and the activity-taking one is a second path that does the same job.

This comes from the wider clean-up happening across the app. Other screens are moving from dpToPx to dp2px, from setOnDialogClickListener to setListener on ConfirmDialog, and from a separate result-listener setter to one setListener on LoginDialog. Here the WeChat prompt still calls mDialog.setDialogListener. That is a third spelling for the same ConfirmDialog callback. Once ConfirmDialog exposes only setListener, this line is the one that breaks.

I could keep dip2px as a thin alias that calls dp2px, and leave the call sites alone. That would hide the inconsistency rather than remove it, and the goal is one name per helper. So I will switch each margin and width calculation to dp2px with the same float values: 60f, 150f, 50f, 270f and 0f. I will also point the dialog at setListener, passing the same anonymous ConfirmDialog.ConfirmDialogListener. Its onConfirm still builds the download intent, so the dialog's behaviour does not change.

The main risk is density and rounding. dip2px took the activity, so it probably read that activity's display metrics. dp2px has no context, so it probably reads application or system metrics. On a normal device these match. I still need to check how each one rounds, because some variants add 0.5f and others truncate. A one-pixel difference is harmless for margins. It matters more in the width comment, which gives the worked example of 1080 - 150 = 930px at density 3. That example only stays true if dp2px(50f) returns exactly 150 at density 3. The 0f bottom margin gives 0 whichever helper is used. getScreenSize(activity, false) still takes the activity and is untouched.

Elsewhere, every remaining caller of dip2px and setDialogListener has to move in the same pass. After that, the old names can be dropped from CommonUtils and ConfirmDialog, so a stray use fails at compile time instead of lingering. I'll search the project for both names before removing anything.

For tests, I want to pin down the pixel values the layout params end up with at a fixed density. Density 3 is the useful case, because the comment documents the 930px width for a 1080px short side there. The title top margin, card top margin, card width and skip-text top margin should match what they were before. Separately, a check on the WeChat-missing path should confirm that the listener is attached to the dialog and that confirming still fires the download intent.